Several test classes set up the shared toolkit with the same two lines: an init call, then a reflective write of the toolkit's context field. These lines are copied in each class, and the reason for the reflection is explained in at most one of them. The setup should live in one place, written down once, so new tests can use it and not copy a hack they may not understand.

Today RecommendationsUseCaseTest's setUp calls SharedToolkit.init with the app, AndroidResources and TmCategoryResource. It then sets SharedToolkit's private static "context" field to the test's app through reflection. The retail-manager, location, country-picker and home view-model tests repeat the same two steps. The second step is there because init acts only on its first call, so it keeps the first test's Application. Anything later read through the context, such as preferences or resources, would then belong to an earlier test. That reason is written down only in LocationChangeViewModelTest.

I'll move both steps into one top-level function taking the Application. It goes in the com.dranotix.android.shared package so it sits beside SharedToolkit, and its KDoc will say why the reflection is needed. I'm not going to make init reset itself. That would change how the app behaves, not only the tests. Each caller drops its AndroidResources and TmCategoryResource imports, and drops the SharedToolkit import wherever nothing else uses it. The TMDiscoveryManager instance reset stays inline, because only some of the classes need it. The existing tests should keep passing with the shared setup in place.